The loading view holders start and stop their shimmer effect through calls named n() and o(), which say nothing about what they do. These calls should read as explicit start and stop shimmer animation calls, so that readers and maintainers can follow the loading-state lifecycle.

In NearbyOffersLoadingViewHolder, bind() calls shimmerLayout.n() after super.bind, and recycle() calls shimmerLayout.o() before super.recycle. Only the comments ("starts the shimmer animation", "stops the shimmer animation") explain these calls. The names are unclear and tie the code to meaningless identifiers. OfferCategoriesLoadingViewHolder has the same pattern with layoutShimmer, except that its recycle() calls layoutShimmer.o() after super.recycle. I'll switch both to startShimmerAnimation() and stopShimmerAnimation(). This keeps the call order and placement in bind and recycle as they are, so the behaviour stays the same as long as those methods exist on the shimmer layout class and map to the same start and stop actions. That needs checking against the shimmer layout class the project uses.

Other shimmer users probably need the same rename, so I'll search for remaining n()/o() calls on shimmer layouts. A simple test would bind a loading holder and assert the shimmer is animating, then recycle it and assert it has stopped.